The native ad manager's destroy path calls a view-cleanup helper from a package that the project no longer provides, so it no longer builds alongside the reorganised ad view code. Destroying a native ad should still release that ad's view and clear its cached state.

Right now, when a native ad is torn down, the manager reads the ad id from mParam. It drops that id from mNativeBeans and msgParams, then passes the stored view from mNativeViews to ViewUtils.destroyView before removing the map entry. That ViewUtils comes from app.views. The related popup view code now imports a ViewUtils from app.sdk.ui instead, and other packages are shifting with it, so the old reference probably no longer resolves. Rather than chase the moved ViewUtils, I'm pointing this call at the release helper in DeviceOrientation, which is the view-release entry point this code is meant to use. Only the import and the one call change. The order of map removals stays as it is.

I still need to check that DeviceOrientation.release tolerates a null argument. mNativeViews.get can return null if destroy runs for an id that was never shown, or runs twice. I also need to confirm it actually detaches or frees the view the way destroyView did. A test should destroy a shown ad and check four things: the view is released, and all three maps no longer hold the id. A second destroy on the same id should not throw.